Several handlers in the settings screen are hard to read. Local names like myfirst, value2, pp, p1, ins and d say nothing about what they hold. A map of all stored preferences is called keys, though the class uses keys for something else as well. The database-backup message passes a bare -2 as its duration. Some anonymous listeners spell out the enclosing fragment's name when they don't need to. I want this code to read clearly so it is easier to maintain, with no change to how any setting, shortcut, sync or navigation behaves.

The settings activity works, but its local names hide what the code does. Every navigation handler builds an Intent called myfirst, whether it opens SettingsActivity again, OAuthLoginActivity or CoreManActivity. The shortcut-icon branch parses the entry value into value2. That value is really an index into Global.appicon, and it is compared against Global.usersetting.ShortcutIcon. setDefaultValue calls the found preference pp. The About fragment calls the version preference p1. The sync callback is ins, and its progress counter is d. I'll rename these to intent, iconIndex, pref, versionPref, syncListener and progress. Each name then states its role, and the logic stays the same.

One rename is more than cosmetic. In bindPreferenceSummaryToValue, the result of sharedPreferences.getAll() is named keys. The listener code elsewhere in the class uses keys as an array and reads keys[1] to pick the setting name it saves to. Two unrelated things sharing the name invites confusion, so the map becomes allPrefs. The lookup stays as it is: if the key is absent, value stays "", otherwise it is the stored value's toString().

The backup handler calls Global.ShowToast(act, R.string.pref_sync_dbbackup_done, -2). The -2 is a Snackbar duration; Snackbar.LENGTH_INDEFINITE has that value. I'll import com.google.android.material.snackbar.Snackbar and use the named constant, so the message is visibly meant to stay until dismissed. I'm assuming ShowToast passes that argument through as a Snackbar duration. That is probably true, but I'll confirm it in Global before relying on it. If it were a Toast length instead, the constant would mislead readers.

I'll remove qualified outer references where plain calls resolve the same way. Examples are AccountPreferenceFragment.this.getActivity(), AboutPreferenceFragment.this.getActivity() inside the OnBackStackChangedListener, and DataSyncPreferenceFragment.this.onResume() inside the sync finish callback. For getActivity() this is safe, because neither listener interface declares such a method. For onResume() I need to look at the callback type passed to the sync call. If it, or any of its supertypes, declares an onResume, the unqualified call would bind to that method instead of the fragment's. That would silently stop the summaries from refreshing after a sync. I'll also fold the temporary cdays into a direct assignment to summery, since it is used only once.

I considered deeper cleanup. The repeated "open SettingsActivity and clear selectedFragment" code in onBackPressed and in onOptionsItemSelected could become a helper. I'm not doing that here. It would move control flow, while this pass should change only names and constants, so that review can be a plain equivalence check.

There is no new behavior to test, so the test should show that nothing moved. The checks are these. Choosing a different shortcut icon still removes and recreates the shortcut, and saves the index only when both calls succeed. Choosing the same icon only updates the preference's icon. The continuous-days summary formats as before. Sync progress updates the summary only when the count is a multiple of 100. The backup message still stays on screen. Back and Up from a sub-screen still return to the header list. The administrator-only version click still opens CoreManActivity.